The course screen fragment stays stuck in stale or broken states after data reloads. The question list is filled from a worker thread while its adapter is attached, so it can crash or show inconsistent rows. A reload that returns no courses still leaves the old course rows on screen. A reload that returns data again does not clear the earlier "no course" or "no exam" state. Opening a second document keeps the first book's gallery and viewer controller. A failed background load can leave the loading indicator up, and a missing SD card leads to a crash.

In the question loader, the worker thread calls OperateData.getQuestionList. When the result is not null, it clears questList and refills it right on that thread, then sends CHANGE_TO_VIEW. But questList is the list the current QuestionAdapter is built on, and the click handler reads it by position. Changing it off the main thread while the ListView may be laying out or handling a click is a race. It can surface as the ListView complaining that its adapter changed without notification, or as a wrong item on click. I would rather post the new list in the Message's obj and do the clear and addAll in the handler's CHANGE_TO_VIEW branch, just before testsNodataViewsHandle builds the new adapter. Wrapping the mutation in synchronization would not help, because the ListView reads on the main thread regardless. The cast from msg.obj is unchecked, but only this sender uses CHANGE_TO_VIEW, so I accept it.

Stale state is the second issue. When the course regroup comes back empty, the code sets hasNotCourse and shows mPrompt, but it never hides the course layouts filled by an earlier load. When data does come back, hasNotCourse is never reset to false and the prompt is never hidden. The same holds for the tests: testsNodataViewsHandle builds the adapter but leaves hasNotExam and the prompt from an earlier empty result. So the empty branch should hide every entry in layouts, and the non-empty branch should reset the flag. Only if Sift_FLAG matches the tab (SUBJECT_FLAG for courses, TEST_FLAG for tests) should it hide mPrompt and, for tests, make course_list visible again. That guard matters because mPrompt is shared between tabs, and a background reload for the hidden tab must not change what the visible tab shows. Also, when fewer courses arrive than before, rows from courseSize up to layouts.size() keep old content, so those should be set to GONE.

Third, showBookGallery creates BookGalleryWindow once, with JCModel.getBookId() and the ivViewImpl it sees at that moment. The document opening path then replaces ivViewImpl with a new IViewActivityImpl and keeps the gallery, so a second book shows the first book's gallery tied to a dead controller. The old controller is never destroyed either. Before building the new controller, I call onDestroy on the old one if there is one, hide the gallery, and set gallery to null so the next showBookGallery rebuilds it. I'll update its comment to say "once per opened document". hideBookGallery must tolerate a null or never-shown gallery, which I still need to check.

Two smaller failures. In the loader near the top, the catch only prints the stack trace, while the success path sends -1. That probably leaves the loading indicator up forever. Sending -2 from the catch gives the handler a failure signal, and I need to confirm that the -2 branch hides loading and shows something sensible. In the file download path, a NoSdcardException is caught but execution continues with fu still null, which is an NPE a few lines later. Returning from the catch stops that.

Edge cases: the fragment may be detached when CHANGE_TO_VIEW arrives. The handler goes through frag, so I should check that it already guards against a released fragment. An empty but non-null question list still takes the CHANGE_TO_VIEW path, as it does today.

Tests should pin down several things. A course reload from N courses to fewer leaves only the new rows visible, and a reload to zero hides all rows and shows the prompt. A later non-empty load clears hasNotCourse and hasNotExam and hides the prompt only when its own tab is active. questList is changed only on the main thread. Opening a second document, then opening the gallery, uses the new book id. A load exception dismisses the loading indicator.